The hot-destination fragment in the destination picker no longer builds. The shared list adapter's convert callback now takes a different view-holder type, and the holder this fragment relies on is gone. Both the outer hot-group list and the nested city grid are affected. Make the fragment compile against the current adapter API, with the hot-destination screen rendering exactly as before: titles, counts, city images and names.

SelectDestinationHotFragment builds an anonymous BaseQuickAdapter for the hot groups. Inside its convert it builds a second anonymous adapter for each group's city grid. Both convert overrides declare a QuickViewHolder parameter, and the file imports it. BaseQuickAdapter<T> now declares abstract convert(BaseViewHolder, T), so these methods no longer override anything. The @Override annotations fail, and the abstract method is left unimplemented. The calls each body makes are setText with a CharSequence, getView for the nested RecyclerView, and setImageUrl with a URL plus placeholder and error resources. BaseViewHolder offers all three with matching signatures, so the bodies can stay as they are. The only edits are the import and the two parameter types.

I could keep a QuickViewHolder subclass around as an alias. That would leave two names for one thing, and DestinationFragment is already moving to BaseViewHolder with getItemLayoutId and convert, so I'll follow that pattern. I still need to check that both inner adapters override getItemLayoutId rather than some older layout hook. setImageUrl casts to NetworkImageView, so city_icon must be one. Other screens that still reference QuickViewHolder need the same update. A test should bind a hot group and assert the title, the "  /N" count, the grid's city names, and the "!small" image URL.